Two host test classes each keep their own private helper for gathering the text of the text views in a view tree. In CityPickerTest it returns a list, and in NewsJobsTest it returns a joined string. The copies can drift apart and have to be maintained twice. The shared test base should offer a single walker for this, and both tests should use it without changing what they assert.

CityPickerTest has a private static `texts(View)` that walks the tree depth-first. It adds a TextView's text and recurses into ViewGroup children, then returns a List. NewsJobsTest has a package-level `texts(View)` that does the same walk but concatenates everything into a String. Its tab-strip helper joins each child's result with "|", and another test checks whether the decor view's text contains "热点资讯". I am lifting the list version into HostTestBase as a protected static `treeTexts`, because a list serves both callers. The two existing helpers share a name but return different types, so I am giving the shared one a new name. That way the compiler flags any caller I miss instead of quietly picking up the wrong overload.

In NewsJobsTest, the strip helper gets `String.join("", treeTexts(...))`, which gives the same per-tab strings as before. The decor-view check changes from a substring test on one long string to an element match in the list. That is stricter, but it should still pass as long as some TextView's whole text is exactly "热点资讯". That needs confirming when I run the test. CityPickerTest no longer needs its ViewGroup import. No new test is needed; the existing assertions should keep passing unchanged.